The Home tab's area picking and the 找活 (job search) screen have no tests. Today nothing checks that choosing a city, or a district found through search, in the area picker changes the Home list to that area's projects. Nothing checks that sorting and the filter drawer in job search reorder and narrow the results. Nothing checks that a reversed amount range or date range is refused with the right message and sends no request. These flows should be covered end to end against the fake backend, so that regressions in location handling or search filtering show up.

The existing WorkTest already drives the app through helpers like registered, project, home, rows and settle, and it checks which activity a tap opens. Nothing in it covers the Home tab's location control or the job search screen. So I am adding tests in the same style rather than building new infrastructure. The first two tests seed the fake backend with projects in given district codes, then act the way a user would.

For the area picker, the Home tab opens the pick screen for a result by tapping R.id.ll_location. Under Robolectric the result never comes back by itself. I'll write a small pickArea helper. It takes the next started-for-result intent, starts that activity through AppHost, lets the caller act on it, checks that the picker is finishing, and then feeds its result code and intent back with receiveResult. The test needs two paths. One taps a city row in city_rv and expects txt_city to read 北京市 and the list to show only the 朝阳 project. The other types 徐汇 into ed_search, fires IME_ACTION_SEARCH, waits for two hits in lv_search and taps the second one. That should set txt_district, update HomeFm.districtId to 310104 and bring back the 徐汇 project. The positions 2 and 1 depend on how the picker's city list and search results are ordered, so I'll confirm them against the actual data. Since list loading is async, a firstTitle helper polls with AppHost.until and checks both the count and the first title.

Job search is reached from 更多 (txt_more), but only after the Home tab has its location, so jobSearch calls settle before tapping. For sorting, tapping lin_sort shows a popup window. I'll get its list through the latest popup on the application shadow, wait for its three options, and pick the third. I expect that to order the projects by amount, largest first, and I'll assert the full title order with a titles helper. The seeded amounts are 20000, 80000 and 50000, so the order is unambiguous. For filtering, the drawer is an ExpandableListView whose child views hold a GridView. A screen helper inflates the child of a group and clicks a cell. Choosing cell 1 of group 0 together with a low amount of 30000 should narrow the list to 半包大活 alone. That assumes group 0 is the contracting mode and cell 1 is mode 2, which I need to check against the drawer's real data.

The validation test matters just as much. When the low amount is higher than the high one, 确定 (txt_sure) has to show "最小金额不能小于最大金额,请重新输入". Start and end dates in the wrong order have to give "开工日期不能小于截止日期,请重新选择". The date fields open DatePickerDialogs. I'll take the latest dialog, call updateDate with a month index (5 for start, 4 for end), and press the positive button. Then I'll assert that txt_date_start reads 2027-06-01, which also shows that the zero-based month is formatted correctly. Before the date check I clear the high amount, so that only the date rule can trip.

I also want proof that a rejected filter makes no network call. I'll record backend.served() at the start, settle at the end, and assert that the count has not changed. That catches code that shows the toast but still fires the query.

No production code changes. If any of these assertions fail, they point at real behaviour to fix in the picker or search screens, not at the tests.